When a locked account pays for a Form 2290 e-file by credit card, the service answers that the payment is restricted, but the app does not show the account-lock notice. The user probably sees a generic card-decline message or nothing useful, and is misled into thinking their card is the problem. The transmit screen should show the service's lock message in the dispatch alert whenever the payment response says the payment is restricted. The payment should still be recorded only once, and no card-decline toast should appear. A regression test should cover this flow.

In TransmitFragment, the card-payment callback decides whether to show the dispatch alert by calling billingPayModel.isPaymentRestricted(). It also takes the alert's text from billingPayModel.getShortMessage(). The comment above that branch explains the alert. Choosing Yes removes the user account and opens login only when the helper answers "navigate". Any other answer shows a toast. Choosing No does nothing further. So the alert itself is correct. What is wrong is the condition that triggers it.

billingPayModel is the object the fragment built for the outgoing payment. The restricted flag and the short message come from the service. They belong on the response, responseModel, not on the request. Probably billingPayModel never carries them, so the restricted branch never runs. The flow then falls through to whatever the non-restricted path does, and for a locked account that likely means the decline handling. The fix is to read both the flag and the short message from responseModel. Then the notice the user sees is the text the service sent.

I could copy the response fields back onto billingPayModel before the check, but that keeps two sources of truth for one answer. Reading the response directly is simpler and matches where the data really comes from. responseModel can be null, for example when the call fails or the body cannot be parsed. So the check needs a null guard. Without it, a failed call would crash instead of taking the ordinary error path. A non-restricted response must keep behaving exactly as before. The guard only adds a condition in front of the alert.

The test walks a full e-file in TransmitTest. It adds a business, creates a return with one vehicle, and steps through the vehicle lists and IRS payment by EFTPS. It then fills in consent with a PIN, the third-party designee, the summary, the audit, and the SKU, enters a credit card, and reaches TransmitFragment. Just before tapping transmit, it calls AccountPart.seedStanding for SignedIn.userId so that the service treats the account as locked. It waits until ShadowDialog's latest dialog is an AlertDialog, then reads android.R.id.message from it. This needs TextView, AlertDialog and AccountPart imports.

The test should pin down four things. The message starts with "Your account has been locked". The dialog is showing. Form2290Part has exactly one row in "Form2290Payments", which probably guards against a retry or double record after the restricted answer. The latest toast is not "The card was declined." I'm leaving the Yes and No outcomes of the alert out of this test, since they are not what broke.